In the bookmark list, tapping the row's remove button does nothing even though the layout has one, so bookmarks cannot be deleted that way. The delete screen has the same problem and also never starts a drag when the handle is touched. Both lists should support drag-to-reorder from the handle and click-to-remove, and should behave the same way.

In BookmarkFragment.buildController the DragSortController gets R.id.dslv_drag_handle, ON_DOWN, a remove mode of 0 and R.id.dslv_click_remove. With the mode at 0, the click-remove view id is probably ignored, so taps on that view never remove anything. I'll pass DragSortController.CLICK_REMOVE as the mode and keep the handle id and ON_DOWN as they are. This is simpler than a custom click listener on each row's remove view, and the controller already takes the id. DeleteFragment.buildController passes 0 for both the drag-init and remove modes, so it needs ON_DOWN and CLICK_REMOVE too. Its comment says these ids must match the ones in bookmark_item.

While I'm in these files I'll clean up a few things. onItemClick labels its position argument `id` and the row id `l`. I'll rename them to position and id, and it still passes the position to BookmarkShowDialogFragment.newInstance. The (JSONObject) casts on getItem in both adapters look redundant, so I'll drop them, which probably means getItem already returns JSONObject. BookmarkShowDialogFragment also has a stray double semicolon to remove. A test should pin down that tapping the remove view drops the row in both lists, that a touch-down on the handle starts a drag, and that tapping a row opens the dialog for that row's position.